When a mechanic taps Accept on a custom job in the job list, the job can end up registered against the wrong car owner, usually the owner of whichever row scrolled onto the screen last. Accepting a job should always record the owner of the job that was tapped.

Right now onBindViewHolder calls preferenceManager.setKeyValueString("car_owner_id", customJob.getCarOwnerId()) on every bind. The stored owner is therefore whatever row RecyclerView bound most recently, and that row often sits below the visible one or has just been recycled. When the Accept button calls ((ViewCustomJob)context).registerjob(customJob.getCustomJobId()), the job id is correct, but the "car_owner_id" preference that the registration presumably reads from is stale.

The smallest fix is to move the write into the acceptbtn click listener. The listener already captures the final customJob for that position, so it writes that row's owner right before registerjob runs. I could pass the owner id as an argument to registerjob instead, but that changes ViewCustomJob too and anything else that reads the preference. I'll leave that for now and check those readers later. A test should bind several rows, tap Accept on an earlier row, and assert that "car_owner_id" equals that row's owner and not the last one bound.